Dispatching lock events can fail when a listener is added or removed on one thread while another thread is walking that event's listeners. This can throw or drop notifications. Per-event listener collections should tolerate concurrent changes during dispatch, so events keep reaching listeners reliably.

EventBus keeps a synchronizedMap keyed by LockEvent. addListener creates a plain HashSet per event the first time it sees that event, calls removeSameTypeListeners, then adds the listener. The outer map is synchronized, but the inner sets are not. When a dispatcher thread iterates a HashSet while another thread adds or removes a listener, the fail-fast iterator can throw ConcurrentModificationException. The Iterator import suggests iteration happens in this class, probably in dispatch or in removeSameTypeListeners. I could wrap every iteration in synchronized blocks, but holding a lock while calling out to listeners invites deadlocks. A copy-on-write set is another option, but with churn on add and remove, ConcurrentHashMap.newKeySet() fits better: its iterators are weakly consistent and never throw on concurrent modification.

The containsKey-then-put check is still not atomic, so two threads could each install a set and one registration could be lost. That still needs a look, and tightening it would be worth doing at the same time. I also need to check whether Iterator.remove is used in removeSameTypeListeners, since the new set supports it. A test should register and remove listeners from several threads while another thread dispatches, and assert that no exception escapes.